The fake headset used in tests has become untidy. The earbud slide support (the volume it changes, the slide action and its report) sits bolted onto the end of the class, away from the other reports, state fields and gestures. Every place that answers a request with a result code, success or refusal, rebuilds the same result-code frame by hand, and the fake OTA handler does the same with a bare 127. The wanted outcome is one consistent way to produce these answers and the slide code in its proper place. Every byte the fake sends must stay exactly as it is now.

Right now the fake headset answers a set command or a refusal by building the frame inline: `frame(request, tlv(ErrorCode.TYPE, ByteUtils.intToBytes(code)))`. That expression appears in the dual-connect, EQ, fit-exit, wear-detection, sleep-time, pickup and HD-call setters. It also appears in the AEM refusal when both earbuds are out, in the fallback for unknown requests, in `primarySetAnswer`, and in `fitStartAnswer` when an earbud is not worn. The OTA fake repeats it in two places with the literal `127` in place of `ErrorCode.TYPE`, once for the code 0 and once for the low-battery refusal 109002. Nothing is broken. The problem is that the same idea, "answer this request with result code X", is spelled out more than a dozen times. Two copies hide the type number behind a bare literal, so a reader has to check that 127 and `ErrorCode.TYPE` really mean the same TLV.

I'll add one package-visible static helper next to `frame` that takes the request and the code and returns that frame. Every one of those sites then calls it. It has to be static and reachable from the OTA fake, because that class calls `FakeHeadset.frame` and `FakeHeadset.tlv` statically today. It can't be private. I'm not adding a helper for success alone, or an enum of outcomes. The codes already come from `ErrorCode` constants or from `ERROR_UNSUPPORTED`, and the OTA side passes its own numbers. A single int parameter covers all of them without new types. I'm also leaving `frame` and `tlv` as they are, because the data-carrying answers still need them directly.

The second part is placement. `SLIDE_REPORT`, `volume` and `swipe` were appended at the end of the class under a "Slides on an earbud" comment, after the private helpers. I'll move the report constant beside `INNER_CONNECTION_REPORT` and the other report prefixes. `volume` goes beside `deviceState` with the other public state fields, and `swipe` goes right after `hold`, with the other gesture actions. Their bodies don't change. `swipe` still clamps the volume to 0..15 and still sends operate type 0 followed by direction, volume before and volume after.

Most of the edge cases are about keeping behavior identical. The helper produces the same bytes as the inline expression, so an answer only changes if one of the rewritten sites passed a different code. I'll check each one: success stays `ErrorCode.SUCCESS`, the EQ and primary-device refusals stay `ERROR_OTA_PARAMS`, the fit test refusal stays `ERROR_OTA_DEVICE_REFUSE`, and the AEM, sleep-time and fallback refusals stay `ERROR_UNSUPPORTED`. In the OTA fake, the change only holds if `ErrorCode.TYPE` is really 127. That is probably so, but I'll confirm it before swapping the literal out. Moving `volume` changes where its initializer runs among the other field initializers. That matters only if some other initializer reads it, and nothing probably does. The static `SLIDE_REPORT` is just a constant array, so its position doesn't matter.

After this, `ByteUtils` may no longer be used in the OTA fake, and a leftover unused import should go. I'll also search the test sources for any other copies of the result-frame construction and point them at the helper too.

The existing tests should pass untouched, and that is the main evidence. A focused test would still be worth adding. It should check that a refused EQ preset and an unknown request each return the request's two header bytes followed by TLV 127 carrying the expected code. It should check that the OTA low-battery check still answers with 109002. For the slide, it should check that `swipe(true)` at volume 15 reports direction 0 with before and after both 15, and that `swipe(false)` at 0 stays at 0.